Across many activities, the private method that looks up views with findViewById and sets up the title bar is called `getItems`. That name suggests it fetches data and returns it, which misleads readers about what onCreate and onResume actually do. It should get a name that says it initializes the views.

In this activity, onCreate calls readIntent, then `getItems`, then initHint. `getItems` binds listView, hintView and headlineView through findViewById. The comments around these calls depend on that order: this step must run before initHint, which writes into hintView and headlineView. The method returns nothing and loads no data, so "get items" describes it badly. The same misleading name appears in many other activities, where it does similar view setup and usually title-bar creation, though DomainTypeActivity creates its title bar in onCreate before calling it. In PersonalReportActivity and MyAttendanceHistorySummaryActivity it sits right before loadData, which invites confusion between the two.

I'll rename it to `initViews` everywhere rather than merging it into onCreate or a base-class hook, so the change stays mechanical and no behaviour or call order moves. The ordering comments still hold as written. The method is private in each class, so only that class's call site changes. I still need to check that no subclass or reflection depends on the old name. The build compiling is the main check, and each screen should still open with its views bound.